The image sizing code in SquareItemViewHolder builds its ConstraintLayout layout params with a bare -1 for the width. Only the nearby comment explains that this means "fill the parent," and a reader who misses it may not recognise the value. This happens in four places: two when the size is known up front and two when the drawable's intrinsic size is checked after loading. The width should state its intent on its own, with no change to behaviour.

Today, when an image's size is known, the holder compares width with height. When the drawable has loaded, it compares intrinsicWidth with intrinsicHeight. Either way it assigns new ConstraintLayout.LayoutParams. The width is the literal -1 and the height is DensityUtils.dp2px of either 177f or 235f. The comment above says the width always fills the parent, so -1 is meant as MATCH_PARENT, but the magic number hides that. The task is readability only. I want every width argument to use the named constant ConstraintLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout stays exactly as it is.

I considered pulling the params into a shared helper, since the same if/else appears twice. I'm keeping the edit narrow instead: swap in the constant and leave the branching, the tag check on fileUrl and the GlideUtil call alone. I'm not touching the height argument. The comparison stays >=, so square images still get 177dp. Nothing else should need to change, though the rest of the file probably deserves a quick look for other bare -1 or -2 layout values. A test adds little here. At most, an instrumentation or Robolectric check could confirm that a landscape image's params have width MATCH_PARENT and the 177dp height, and that a portrait image gets 235dp.